When the dialogue-mark setting has never been set (its open mark is empty), opening the brightness popup and pressing submit wipes out the stored background and font colors, saving them as empty. Submitting should keep whatever colors were already stored.

In InitPopupData, the first early return after the null check on mzsetinfo fires when getOpendialoguemark() is null or empty. It fires before bg_default and font_default are read from getDialogmark_bgcolor() and getDialogmark_fontcolor(). So in that case both fields stay empty and isopen stays false. A later submit probably writes those fields straight back, which would replace the real stored colors with empty strings. That is the data loss.

The smallest fix is to read the two colors before the open-mark check and leave everything else as it is. With an empty mark the popup still returns early, with isopen false and the swatches unpainted. I don't want to change what the empty mark means. That's a separate question, and the rule stays that only "0" means off. I also prefer this over adding an empty-check guard in the submit path, because it keeps the fix inside initialisation. A test should set an empty open mark and non-empty colors, then check that bg_default and font_default hold the stored values and that isopen is false.